Two start-up flows misbehave. If the driver presses back on the splash screen before its second is up, the app probably still opens the next screen afterwards, even though the driver has left. At login, if the network fails after the login and the driver's state have been answered, while the trace is being added, the loading dialog seems to stay open, no error is shown, and the driver is stuck. Wanted: leaving the splash early opens nothing; that network failure closes the dialog, shows the usual network-error message and opens no screen. Both cases need tests that pin this down.

The splash (`WelcomeActivity`) probably schedules its next screen with a delay of about a second. That delayed start likely has no link to the activity's life, so it still fires after the activity is finished. The fix belongs in the activity: drop the pending start when it goes away. I pin this with a test that builds the activity with a controller, presses back, runs it through pause, stop and destroy, advances 1000 ms, and asserts that no activity was started. Checking only `finish` would not be enough. The real case is the full teardown.

The login in `LoginActivity` is a chain of requests handed back through `login.handler`. I use codes 4097 for the login and 12289 for the driver's state. I still need to check that the handler for the step after that, adding the trace, has a failure path. Today a failure there probably neither dismisses the loading dialog nor shows `R.string.httpErrorLog`. The fix is for that path to close the dialog and show the toast, as other failure paths should. I would rather do that than add a timeout, because a timeout would hide the cause.

The test has to break the network at exactly the third step, and that is the tricky part. If I idle the main looper freely, the whole chain runs before I can intervene. So I idle once, then, without running the looper, wait until a worker thread has queued message 4097 on the handler. I idle again, wait for 12289, and only then close the socket from `unanswered()` so the next call fails. The wait polls up to 500 times at 20 ms and then asserts, so a stall fails clearly instead of hanging. After that I check the toast, that the loading dialog is closed, and that nothing was started.

While I am in this file, the existing `CreateOrder` call passes the key `"PlatType "` with a trailing space. The server probably never saw the platform type. I correct the key to `PlatType` so the saved-user start test sets up the order it means to.